The page-reset method on our message classes is called `refulus_page`, and the resume flag is `InitPara.ISREFULSE`. Both are misspellings of "refresh". They make call sites harder to read and search. Rename both to correct spellings across every class and caller, with behaviour unchanged.

In this fragment, both the creation path and `onRefresh` call `msg301.refulus_page()` before starting the `OpControl` for Msg301 and then Msg308. In Msg301 that method sets `page` to 0 and replaces `list` with a fresh `ArrayList<Party>`. Msg306 and Msg502 define the same-named method with the same intent. The name is just a typo for "refresh". I'll rename it to `refresh_page` everywhere rather than adding a correctly named wrapper. Keeping two names would leave the typo in circulation, and no reset logic needs to change.

The rename has to reach every definition and caller at once or the build breaks. That means Msg301, Msg306, Msg502, Tab_Main, Tab_Party, Act_OrderList, Tab_Message_Base and Tab_Message_New, including comments that mention the old name. `InitPara.ISREFULSE` becomes `ISREFRESH`, and the field declaration in InitPara still needs checking. Other files that set the flag probably need the same edit. A test only needs to confirm that `refresh_page` still resets the page to 0 with an empty list.